The main-thread event bus wrapper calls an event bus type and methods with unclear names (b_2, i, j, l) instead of Otto's Bus API. That makes the code hard to read and maintain. It should use Bus with post, register and unregister, with the same behaviour as now.

Today MainThreadBus keeps one shared static instance of MainThreadEventBus, typed as b_2. It forwards post to i, register to j and unregister to l. It swallows IllegalArgumentException on register and unregister. Nobody can tell from those names what the calls do. I'll type the field as com.squareup.otto.Bus and call post, register and unregister. The try/catch wrappers and the single shared instance stay as they are.

This can't be done in this file alone. MainThreadEventBus overrides i to hop onto the main looper. If the wrapper called post while the subclass still overrode i, events posted from a background thread would skip the main-thread dispatch. So the subclass must extend Bus and override post, including its super.post call inside the Runnable. Tests should check two things. An event posted off the main thread reaches subscribers on the main thread. Registering or unregistering the same object twice still doesn't throw.